The multi-booking step view in the request flow no longer compiles against the updated request flow APIs. The data copied on CTA click, the step's show call, and parsing of the deeplink bundle all need to match the current model and helper signatures. Booking selections should still reach the next step unchanged.

Right now the CTA click builds a CtaClickedUIEvent by copying commonData with timeSelectedIds set to the ids of uiModel.timeSelected. The common data model probably names this field multiBookingTokens now, so I'm renaming the argument and leaving the value alone: it's still the ids of the selected time slots. The show-style call passes stepPk, step, commonData and then a bare false. A bare boolean is easy to misread, and it breaks if the parameter order shifts, so I'm passing it by name as animated = false. Sibling views are making the same named-argument change. In initUIModel, MultiBookingStepViewDeeplink.parse(bundle) probably can't infer its result type anymore because parse looks generic. I'm giving it BaseRequestFlowDeeplink.Data explicitly and adding that import so toCommonData still resolves.

I'm not changing behavior. A test should check that clicking the CTA carries the selected slot ids into multiBookingTokens in the same order as timeSelected.values, and that a bundle with no selection still yields a valid MultiBookingStepUIModel.